The custom views (language selector, menu title, journey menu item and probably others) no longer compile, because `findViewById` results are now seen as nullable in Kotlin. The views should build again and behave exactly as before, failing loudly if an expected child view is missing.

Right now `LanguageSelector` inflates `R.layout.language_selector` in `init` and sets the text of `selectedLanguageText` directly on the `findViewById` result. The overridden `setSelected` does the same with `selectedLanguageIcon` to swap between the blue radio drawables. `MenuTitle` and `MenuJourneyItem` follow the same pattern. The cause is probably newer SDK nullability annotations: `findViewById` now returns a nullable type, so the direct member accesses are compile errors.

A safe call (`?.`) would compile, but a missing view would then be skipped without any sign. `requireViewById` may not fit the project's minimum SDK, and that still needs a look. So I'll assert non-null with `!!` at each call. That keeps the old runtime behaviour: a wrong or missing id throws a NullPointerException right away. I need to find every other Kotlin `findViewById` use in the project and treat it the same way. A test should inflate `LanguageSelector` and check that the text is set and that toggling `isSelected` switches the icon. It should also check that `MenuTitle` applies its styled title and icon.